The code that adds the ESCTimeStamp and CertCRLTimeStamp attributes checks each freshly obtained timestamp token twice over, in two near-identical copies. Each copy compares the token's imprint with the digest, verifies the token signature, and runs the policy and TSA path check, all before the attribute is attached. The copies differ only in the log name and the error code. They can drift apart, so a fix made to one could silently miss the other. I want one shared check, with behaviour, log text, error codes and ordering unchanged for both attributes.

Today, when the ESCTimeStamp attribute is added, the code first checks the new token. It compares getTSTInfo().getMessageImprint().getHashedMessage() against the digest that was sent. On a mismatch it logs "Błąd weryfikacji znacznika czasu ESCTimeStamp. Skrót w znaczniku różni się od skrótu z danych" and throws SignatureVerificationException with UNI_ETSI_VERIFY_ESC_TIME_STAMP_VALIDATION_FAILED. It then calls verifyTimeStampToken with the certificate from TimeStampSignerCertificates.getSigningCertificate, followed by verify(policy, false, timeStampToken). A TspVerificationException is logged and turned into the same error code. A GeneralSecurityException is wrapped in a CodedException with EXTERNAL_EXCEPTION and the exception class name. The CertCRLTimeStamp path does exactly the same thing, with "CertCRLTimeStamp" in the message and UNI_ETSI_VERIFY_CERT_CRL_TIME_STAMP_VALIDATION_FAILED as the code.

The need is plain duplication. Both comments stress that the policy check runs before attaching, so a rejected token never reaches the unsigned attributes. That guarantee only holds as long as both copies stay in step. If one copy gains an extra check or a different exception mapping later, the other one likely won't.

I'll pull the check into one private helper. It takes the token, the digest, the policy, a display name for the log line, and the ErrorCode to use on failure. Everything else stays inside the helper. I'm keeping it this small on purpose. A larger helper that also builds the Attribute is tempting, but the two call sites differ after the check. They use different OIDs (id_aa_ets_escTimeStamp and id_aa_ets_certCRLTimestamp), and the CertCRL path also keeps timeStampToken.toByteArray(). Passing only a name and a code keeps both call sites readable, and the helper doesn't need to know which attribute it serves.

I'll make the helper static because it touches no instance state. That only compiles if verify and logger4 are usable from a static context. logger4 probably is a static logger, but I need to confirm that verify(policy, boolean, TimeStampToken) is static. If it isn't, the helper has to be an instance method instead. The helper declares IOException and CodedException, because getTSTInfo is expected to be able to throw IOException. SignatureVerificationException is probably a CodedException subtype, but I should confirm that. I also need to check that both enclosing methods already declare both exceptions, so their throws clauses don't change.

The edge cases are about keeping behaviour exactly as it is. The imprint comparison must still come before signature verification, so a mismatched digest still yields the attribute-specific code rather than a TSP failure. The log text must stay identical once the name is concatenated in. The GeneralSecurityException branch must still map to EXTERNAL_EXCEPTION, not to the attribute-specific code. The call must also stay before the Attribute is constructed at both sites, so the "never attached when rejected" property survives. Nothing else in the class needs to change. The checklist updates and the "Dodawanie atrybutu ESCTimeStamp zakończone" log after the check stay where they are.

Tests should cover both attributes separately. A token whose imprint doesn't match the digest should fail with UNI_ETSI_VERIFY_ESC_TIME_STAMP_VALIDATION_FAILED on one path and UNI_ETSI_VERIFY_CERT_CRL_TIME_STAMP_VALIDATION_FAILED on the other. A token the policy rejects should fail with the matching code and leave no attribute on the signer. A valid token should still be attached and pass through to the checklist entries, so the two paths are shown to share one check without their error codes getting swapped.